The dependency factories, starting with ActivitiesViewModel_Factory, are typed against unclear single-letter types (e_2 from j.c and a from n.a) and not the standard Dagger Factory and javax.inject Provider. This makes them hard to read and to wire into the rest of the injection setup. They should use the standard injection types throughout.

Today ActivitiesViewModel_Factory implements e_2<ActivitiesViewModel>. It keeps its repository holder as an a<ActivityRepository>, and the constructor and the static create take that same type. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a fresh view model. The class works, but nothing about e_2 or a says what it is. Readers, and callers elsewhere that pass providers in, are stuck with those names. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The class comment describes the per-call behaviour, and that stays as it is.

The same swap has to happen in the sibling factories: the dashboard assisted factory, the inbox controllers and the backdrop controller. Probably more files need it too. Any code that calls create with an a<...> argument will stop compiling until it passes a Provider. Each of those call sites still needs a look. A test should pin down two things: create accepts a javax.inject.Provider, and each get() returns a new instance while reading the provider again.